The onboarding presenter's screen state and its main-thread hops are written with short, unclear names. From the code alone I can't tell which holders are subjects and which are relays, which ones start with a value, or which scheduler a stream is moved onto. That makes the presenter hard to review and easy to break. I want these spelled out as the RxJava 3 and RxRelay types they really are, with behaviour unchanged. Other presenters and the permission manager need the same cleanup.

Right now `ScreenState` builds `permissions` and `page` through `ya.a_2.n1(...)` and `bottomButton` through `k9.b_2.n1(...)`, each with an initial value. It builds `onboardingWelcome` through `k9.b_2.m1()`, which has no seed. The rest of the presenter shows what these are. `state.page.k(it)` pushes into the `ya` holders like a subject's `onNext`. `state.bottomButton.accept(it)` is the relay style. So `ya.a_2` is a `BehaviorSubject` and `k9.b_2` is a `BehaviorRelay`. `n1` is probably `createDefault` and `m1` is `create`. The `ba.a_2.a()` passed to `v0` just before the bottom-button and welcome updates is the Android main-thread scheduler.

I'll write out fully qualified `io.reactivex.rxjava3` and `com.jakewharton.rxrelay3` names inline instead of adding imports. That keeps each edit local and matches what I'm doing in `PermissionManager`, `ScenarioPresenter` and `PomodoroPresenter`. I'll leave the operator calls (`v0`, `N0`, `k`) alone for now; renaming them is a separate pass.

The main risk is changing meaning by accident. Each holder must stay a subject or a relay as it was, because subjects can terminate and relays can't. `onboardingWelcome` must stay unseeded, so the view isn't set up until a real value arrives. Tests should check three things. Subscribing to state should replay the seeded `permissions` (whatever `gb.H_2.e()` yields), `Welcome` for `page`, and an empty, disabled button. `onboardingWelcome` should emit nothing until it is set. The bottom-button and welcome updates should still reach the view on the main thread.